The video init task no longer matches the APIs around it. Its logger factory is an unclearly named object from an unrelated package. It also reads the HTTP client and decoder mode through accessors that have since changed. It should install a real logger adapter and use the current client and preference accessors, so the player gets proper logging, media requests and decoder mode at startup.

Right now the task passes `androidx.constraintlayout.core.state.b(11)` as the logger factory. It is unclear what that object is, and it has nothing to do with ExoPlayer logging. The provider's setter takes a function that returns a `Log.Logger`, so a lambda that builds a `LoggerAdapter` states the intent directly. I keep the "only if none has been set yet" guards for both factories, so a factory installed earlier still wins. I also keep `CacheControl.FORCE_NETWORK` on the OkHttp data source. The other call sites have moved to property-style accessors, such as `DecoderPref.cat2Handle` and `DecoderPref.isDecoderSwitchAllowed`, so this task should switch to `NetClients.client` and `DecoderPref.decoderMode`. I still need to check that `client` is the same OkHttp instance the old name pointed to.

Reading `DecoderPref` means the task depends on preferences being ready. The startup graph therefore has to make the video task wait for `CoreComponentsInitTask` as well as the basic task. A test should check three things: a factory set earlier is not overwritten, the installed logger factory produces a `LoggerAdapter`, and the render mode equals `DecoderPref.decoderMode` after Core has run.